The folder chooser's row adapter and its selection tracker sit in the oddly named packages b5 and m, away from the screen that uses them. They should live alongside the chooser, so the feature is easy to find and the packages stop depending on each other awkwardly.

The chooser activity imports FolderAdapter and ClickListener from b5 and SelectionHelper from m. FolderAdapter in turn imports m.SelectionHelper, and SelectionHelper imports b5.FolderAdapter, so the two packages point at each other. They are only tied together by this one chooser. I am moving FolderAdapter and SelectionHelper into com.solbeto.pulse.preference.general. That is probably the package the activity already lives in, so same-package access replaces all of those imports. I could have merged b5 and m or given them better names. But putting the classes next to their only consumer removes the cycle and the unclear names in one step.

Once the classes share a package, their mutual imports go away, and so do the activity's imports from b5 and m. The ClickListener import also goes. I still need to check whether ClickListener moves too or was simply unused here. I also need to search the rest of the project for other references to b5 or m, including layouts and manifest entries. The change should behave exactly as before. A useful check is that the chooser still toggles and highlights selected rows after the move.